Several fragments, including the doctor profile screen, poll every 100 ms until their views or data are ready: showProfile, notifyExpertise, showCoupons, showPlans. Today these loops never stop. If the fragment is closed before its view appears, or the spinner goes away, the handler keeps rescheduling forever and holds the fragment alive. The coroutine that builds the expertise grid can also crash when the recycler view has gone by the time it reaches the main thread. The polling should end once the fragment is destroyed, and a view that has disappeared should not crash the app.

Right now showProfile checks for the name_edt view. If it is missing, it posts itself again 100 ms later, and nothing ever stops that. notifyExpertise works the same way. It waits for both the dr_ex_spn spinner and a non-null profile, and it has a second retry branch for when the spinner vanishes between scheduling and running. The coupon and work-plan fragments follow the same pattern. Each Handler().postDelayed lambda captures the fragment. So a fragment that is torn down before its view exists, or never gets a profile, keeps a runnable queued on the main looper for as long as the process lives. That leaks it and wastes cycles.

The simplest fix is to gate each reschedule on the fragment's own lifecycle, and to keep retrying only while lifecycle.currentState is not DESTROYED. I could also keep the Handler and call removeCallbacks in onDestroy, or move the polling onto lifecycleScope. Either one means restructuring every caller and adding fields. A state check at the single reschedule point is local, needs only the Lifecycle import, and leaves the normal path alone. I check for DESTROYED rather than "at least created" on purpose. Before onCreate the fragment is INITIALIZED, and callers may invoke these methods that early, which is exactly why the polling exists. Stopping only on destruction keeps that early-call behaviour. The same condition goes into the else branch of showProfile, both retry branches of notifyExpertise, showCoupons, and showPlans.

There is a second hazard inside the spinner's selection listener. The background coroutine builds expertiseSelection directly on the member, off the main thread. Saving reads that map on the main thread, so the two can race. I'll build a local LinkedHashMap<Long, Boolean> in the background and assign it to expertiseSelection only inside withContext(Dispatchers.Main). The main thread then never sees a half-filled map. Also, once we are back on the main thread, dr_exp_rv may no longer exist because the view was destroyed while the query ran. Today the hard cast to RecyclerView throws in that case. I'll cast to RecyclerView? and return from the withContext block when it is null. The assignment to expertiseSelection comes before that early return, so the selection is still recorded even without a view. The context!! used for the GridLayoutManager sits after the guard, though it could still throw if the fragment detaches, so it probably deserves a look too.

Edge cases: notifyExpertise can wait forever on a profile that never arrives. With this change that wait also ends at destruction, which is the intended bound. The check runs when rescheduling, not when the posted runnable fires. One already-queued callback can therefore still run after destruction. It then sees no view, because findCachedView and view are null, reaches the retry branch, and stops there. The doc comments on showProfile, notifyExpertise and showPlans, and the inline one in showCoupons, currently describe retrying with no limit. They need updating to say the retrying ends when the fragment is destroyed.

A test should drive a fragment to DESTROYED before its view exists, call showProfile, notifyExpertise, showCoupons and showPlans, advance the main looper past several 100 ms intervals, and assert that no further callbacks are pending. A second test should destroy the view while the expertise query runs and check that no exception is thrown and that expertiseSelection holds the expected checked flags.